The single-value callback interface in corelib is named ResultCallback2. The name says nothing about what it does and is easy to mix up with ResultCallback and ResultCallback3. It should be called ValueResultCallback, and every caller in the app should use that name, so the intent is clear where image loading, GIF checks and group actions take it.

In this view, checkIsGif takes a ResultCallback2<Boolean>. It answers at once from model.mType when that is set, comparing it to "gif" case-insensitively. Otherwise it defers to ImageLoadUtil, which may answer later. The caller passes an anonymous ResultCallback2<Boolean> whose onResult switches to the original url when the image is a GIF. Nothing is wrong with that behaviour. The only problem is the numbered name, which sits next to ResultCallback and ResultCallback3 in ImageLoadUtil's imports and hides what it is for.

Keeping a deprecated alias would leave both names in use, so I prefer a plain rename with callers moved over. Here that means the import, the checkIsGif parameter type and the anonymous instance. onResult keeps the same signature, so no logic changes. The same swap is needed in ChatImageView, ImageLoadUtil, ActivityDetailView and probably more files. I still need to search for every leftover reference. A test only needs to confirm that everything compiles and that GIF detection still reports the same results.